The paging counter in BaseAdapter hooks methods named `a` and `e`, which are not the names BaseQuickAdapter's callers use for adding data or setting a new list. Page therefore does not track real loads. Page should advance on every addData or setNewInstance call and reset to 1 as before.

Right now BaseAdapter keeps `page` starting at 1 and resets it in clearAndReset and resetPage. It overrides `a(data: T)` and `e(list: List<T>?)` to bump it. Those names are unclear and don't match the BaseQuickAdapter methods the rest of the code means to call, which are addData and setNewInstance (setNewData). So the counter isn't tied to the real entry points. I'll override addData(data: T) and setNewInstance(list: MutableList<T>?) directly. Each calls super and then increments, so the behaviour stays the same but is attached to the real API. The kdoc gets the new names.

setNewInstance takes a MutableList, not a List. Call sites that used `e`, like GoodsPayAdapter with item.unit and SnappedAdapter with item.label, move to setNewInstance, and I still need to check that those fields are mutable lists. BaseMultiAdapter gets the same fix with its Collection overload of addData. Only these overloads advance `page`. A test should pin down that page is 1 at first, goes up by one after setNewInstance and after addData, and goes back to 1 after resetPage and clearAndReset.